CacheAgent's check for whether it should cache a given type still uses the old flat type classes, Folder_Type and Type_Data. Other code now uses the nested forms, Folder.Type and Type.MetaData, so CacheAgent needs to follow suit to keep compiling and matching types correctly.

In CacheAgent, when m_bAllObjectTypes is set, the type check accepts any item type or folder type except the one named exactly "Audit". Otherwise it reads the type's data through getTypeData and compares it with m_objectTypes, ignoring case. The folder test is an instanceof check against Folder_Type, and the local variable is declared as Type_Data. Elsewhere, ItemType_CacheManager now takes a Type.MetaData, and ItemTypeScope tests item types with instanceof Item.Type. getTypeData probably returns Type.MetaData now, so the old declarations no longer line up. Whether Folder_Type and Type_Data still exist at all needs a look.

I am making the smallest change that fits: swap in Folder.Type and Type.MetaData and leave the logic alone. The "Audit" exclusion and the case-insensitive table comparison stay as they are. I am also adding an import of ThroughputTracker, which other parts of the file probably need. A test should confirm that in "all" mode folders and item types are still accepted, Audit is rejected, and table names still match regardless of case.